The entity that this query builds from a database row is called `PaymentRecord`, but it holds ride data: text, a level, a completion flag, created and completed instants, and a uid. The misleading name spreads into menus, click handlers, lists and result panels, which makes the code hard to follow. The entity should be named for what it actually represents, with loading behaviour unchanged.

Right now the query looks up column indexes for `created_instant`, `completed_instant` and `uid`. If `prepare.step()` finds a row, it parses the created instant and returns a `PaymentRecord` built from seven values. A null created instant throws an `IllegalStateException` about a non-null `kotlin.time.Instant`, while a null completed instant is allowed. Nothing here is about payments, so the cause is the name and not the logic. I want to rename the entity to `Ride` and leave the constructor argument order and the null handling exactly as they are. I'm not keeping the old class as an alias or subclass, because that would leave two names for one concept. I'll leave the local variable `paymentRecord` as it is for now, to keep this step a pure type rename.

The same rename has to reach every other user of the type. That covers the imports, the casts in `DropdownMenuContent2`, `ItemOpenAction`, `LazyItemContent` and `ResultPanel`, and the comments that name the type. `GearTable` becomes `TemplateActivity` in the same pass. Other files probably reference the old names too and still need a check.

A test should confirm three things. First, a row loads into a `Ride` with the same field values as before. Second, a null `completed_instant` still gives a record whose completed instant is null. Third, a null created instant still throws.